The video lesson screen is still wired to the app's own component-holder, saved-state-holder and view-model-factory types instead of Hilt's. The rest of the app's activities are moving onto Hilt's real managers, so this screen falls out of step. It should build against Hilt. Its view models should come from Hilt's activity factory, and the saved-state holder should be set up and released the way Hilt expects. Other code also needs direct access to the player, the saved playback position, the play-when-ready flag and the view model. Playback behaviour must not change.

Right now `VideoLessonActivity` implements `ComponentHolder` from a `generated` package. Its `componentManager()` returns a `managers.ActivityComponentManager`. `setUpComponents` only fetches a holder when the application is also a `ComponentHolder`. That holder comes from a `savedStateHandleHolder()` call. When the holder reports `isInvalid()`, the code writes creation extras into an `extras` property, and `tearDownComponents` sets that property back to null. The view-model factory comes from `ViewModelFactories.getActivityFactory`, through an override of `getDefaultViewModelProviderFactory()`. None of these are Hilt's types. `MainActivity` and `ProDetailActivity` are already switching to `GeneratedComponentManager<Any>`, Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`, so this activity needs the same treatment.

I change the class to implement `GeneratedComponentManager<Any>` and import Hilt's manager, holder and factory classes. The application check becomes `application is GeneratedComponentManager<*>`. Hilt's holder has a different API: I read it through the `savedStateHandleHolder` property, set extras with `setExtras(defaultViewModelCreationExtras)`, and release with `clear()` rather than assigning null. The `isInvalid()` gate stays. Extras are still attached only when the holder reports itself invalid, and teardown still only touches a non-null holder. If the application is not a Hilt component manager, the holder stays null and teardown does nothing, as it does today. `AppCompatActivity` now exposes `defaultViewModelProviderFactory` as a Kotlin property, so I override that property and wrap `super.defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`.

The context-available listener now lives at `app.callbacks.ContextAvailableHandler`. `ProDetailActivity` and `MainActivity` use that class too. I could rename every use here, but importing it under the old name `ContextAvailableListeners` keeps the change small. The player-state collector, `com.zenlelor.fit.ui.player.PlayerStateCollector`, gets the same alias treatment as `VideoStateCollector`. `VideoPlayer` stays imported; only its import position moves.

`player`, `playbackPosition` and `playWhenReady` get `@JvmField`. My guess is that they are read or written directly from code that expects plain fields, probably the player lifecycle helpers or the collector. `viewModel` drops `private` for a similar reason, probably so the collector can reach it. These are visibility changes only. `releasePlayer` still stashes position and play-when-ready before the player is discarded, so nothing about playback changes. I also move this activity off the `LazyInitializers` and `ViewDelegate` pieces only if they break. Whether those still resolve, and whether any other callers use the old `ComponentHolder`, holder or factory types, still needs a look across the project, along with the app's own Hilt base class.

A test should check three things. First, that `VideoLessonViewModel` is obtained through Hilt's activity factory. Second, that when the application is a Hilt component manager, the holder is fetched and gets extras only while invalid. Third, that destroying the activity calls `clear()` on the holder. A recreation test should also confirm that playback position and play-when-ready survive a configuration change exactly as before.